The news search screen has two problems. When a search fails, for example because the server is down, the screen keeps the previous query's results, so a failed search for a new term can look like it found things it didn't. Also, if the device rotates while a search is still running, the results never reach the rebuilt screen. A failed search should show "Найдено: 0" and an empty list, and a search interrupted by rotation should show its results on the new screen.

Right now MakeSearchTask writes state.list from doInBackground. On a RemoteException that write never happens, so state.list still holds the previous search's result, and onPostExecute reports its count. Rows already on screen also read state.list while the task runs on another thread. I'll have the task keep its own list field, null unless the call succeeds, and assign it to state.list in onPostExecute on the UI thread, together with the fresh adapter. A failure then yields null and the "0" label. The rotation problem comes from onPostExecute using the outer activity's newsList and found, which belong to the destroyed instance. I could cancel and restart the task on rotation, but that would repeat the remote call and the history insert. Instead I'll store the current activity as state.screen in onCreate, where State is already reattached, and have onPostExecute use screen.newsList, screen.found, and screen.new NewsAdapter2.

Tests need to cover both cases. For failure: search "bridge", wait for one result, set the server to failing, search "fair", and check that a different adapter appears with zero rows and "Найдено: 0". For rotation: hold the server's monitor while searching and calling recreate(), so the answer arrives after the rotation. Then check that the rebuilt activity shows one result and "Найдено: 1". That test relies on the test server synchronizing on itself, which I should confirm.